MessageCodec walks a message's params with raw, untyped iterators and casts each element to Param by hand. The compiler warns about this, the casts add noise, and the two loops name their variables differently (p/pp in one, iterator/param in the other). I want both loops cleaned up to use typed iteration with consistent naming, so the code compiles without raw-type warnings and reads the same as the sender side. Behaviour must not change.

Today both loops in MessageCodec declare a raw Iterator over message.getParams() and cast each next() result to Param. The encoding loop collects the string values of RESULT, RESULT_PARAM and EXTRA_PARAM params into a JSONArray. The decoding loop walks the same params. For each param of those kinds it assigns jsonArray.getString(paramsIndex) into the param's value through TypedValue.assign and advances paramsIndex. The logic is fine. The problem is the raw types, which cause unchecked warnings, and the redundant casts. The second loop also uses cryptic names, p and pp.

I'll declare Iterator<Param>, drop the casts, and rename the decoding loop's variables to iterator and param so both loops read alike. I could switch to enhanced for-loops, but keeping the explicit iterator form changes the least and matches how ConnectionSender is being updated. That file's loop gets the same typed iterator, so the two stay consistent. This only compiles cleanly if getParams() returns a collection typed to Param. If it is raw, that still needs a look. The kind checks, the paramsIndex handling and the order of iteration all stay as they are. So an encode/decode round trip that mixes PARAM and RESULT-type params should give the same output as before, and that is what a test should pin down.